When the result page asks the check screen to close itself, the check screen compares against a bare magic number, 123, that has to be kept in sync with the result page by hand. It also logs under a meaningless tag. Both pages should share one named result code so they cannot drift apart, and the log output should be readable.

In CheckActivity.onActivityResult, the screen finishes when requestCode is 457 and resultCode is 123. A comment warns that 123 must match whatever the result page returns. Nothing enforces that, so a change on either side would silently stop the check screen from closing. The log tag "asasfasf" is noise and tells nobody where the message came from. The result code probably belongs with the code that sends it back, and ResultHomeClickListener in the infrared support package looks like where the "go home / close" result comes from. I'll compare against ResultHomeClickListener.RESULT_CLOSE_CHECK and drop the comment's note about 123.

I'm leaving request code 457 as a literal. Its comment still ties it to CheckResultActivity.launchForResult, and that can be tidied separately. For this to work, RESULT_CLOSE_CHECK has to exist in ResultHomeClickListener with value 123, and every place that sets the result has to use it. I still need to check those places. I'll also retag the log as "CheckActivity". A test should launch the result page with request code 457, return RESULT_CLOSE_CHECK, and confirm the check activity finishes. Any other result code should leave it open.